The translation client can hang indefinitely when a server accepts the connection but never sends a response, because only connecting is time-limited. Also, any non-OK response whose body happens to be empty gets reported as the empty-body failure, masking the real HTTP error. Both should be fixed.

Right now createConnection sets a 5000 ms connect timeout but leaves the read timeout at its default, which for HttpURLConnection is probably zero, meaning wait forever. A server that completes the handshake and then stalls blocks the calling thread with no bound. I'll add a matching 5000 ms read timeout so the read side fails with a timeout exception and flows into whatever IOException handling the request path already has. That handling still needs a look to confirm it maps a timeout to a sensible error code. I'll update the method's doc comment so it mentions both timeouts.

Separately, the empty-body check sets errorCode to -2002 whenever text is empty. That overwrites whatever error the non-200 branch recorded. I'll limit the check to responseCode equal to HTTP_OK, so an empty body only counts as its own failure when the request otherwise succeeded. Tests should cover three cases: a 200 with an empty body yields -2002, a non-200 with an empty body keeps its original error, and a stalled read ends in failure instead of blocking.